In the product list, if loading the next page fails, the pages already on screen vanish behind the error view, and the next scroll asks for the page after the one that failed. A failed load-more should keep what is shown and retry that page.

Right now, in ProductFragment, any failed load hides emptyLly and contentLv and shows errorLly, whatever the load type. For a refresh that is fine, because tapping the error view reloads from page 0. For a load-more it throws away pages the user has already scrolled through. It also leaves mPageIndex moved on, so the page that failed is probably never fetched. I also see nothing in that failure branch that clears the swipe layout's refreshing or loading state.

I'll branch on foreEvent.getLoadType(). On Refresh I stop the refresh spinner and show the error view as before. Otherwise I step mPageIndex back by one and call swipeLayout.setLoading(false), so the list stays and the next scroll asks for the same page again. The toast stays in both cases. BaseListFragment, SearchActivity and OrderSearchActivity get the same treatment so every list behaves alike. A test should make page two fail once, then check that the first page stays visible and that the retry brings in the missing items.